The view binders for the profile parent fragment and the seven-day menu screens cast every looked-up view explicitly. They also import widget types like ViewPager and PagerSlidingTabStrip only for those casts. We want the binders to rely on the finder's typed return so they read cleanly and stop depending on those imports.

Right now, in ProfileParentFragment's binder, bind casts the result of finder.findRequiredView to View even though that is what it already returns. It then casts finder.castView to ViewPager for viewPager and to PagerSlidingTabStrip for tabs. The casts are the only reason the support ViewPager and com.astuetz PagerSlidingTabStrip imports are there. castView probably returns a generic type that is inferred from the assignment target. If so, the explicit casts are redundant, and the field types on the fragment already decide what gets assigned.

I'll drop both kinds of cast and the two imports. The calls, ids and "field 'viewPager'" / "field 'tabs'" messages stay as they are, so failure reporting is unchanged. A failed type match should still surface inside castView rather than at a cast in bind, but I still need to check that castView's signature really is generic. The same cleanup applies to the seven-day menu binders, including the optional description lookup. A test should confirm that binding a layout with R.id.pager and R.id.tabs fills both fields with the right types.